The image-loading setup in AppInitializer, and every screen that shows avatars, ads or loading images, calls the image loader through single-letter classes and methods such as d_2.a(), c_2.a_2().a(false).b(true) and e_2.a_2(context).a(3).a(). Nobody can tell from reading it which cache, thread or scaling setting each call controls, so the setup can't safely be reviewed or tuned. Every call site should use the image loader library's documented public API. Behaviour must stay exactly the same: same caching, bitmap config, thread priority, queue order and disk-cache directory.

Right now AppInitializer builds a default display-options object and a loader configuration through a chain of overloaded one-letter calls. The options chain turns memory caching off, picks IN_SAMPLE_INT scaling and RGB_565, and turns disk caching on. The configuration chain sets a priority of 3, a no-argument flag, a file-name generator, LIFO ordering, a memory cache, a 2 * 1024 * 1024 memory size, a value of 13, a disk cache rooted at BaseApplication.deviceAddress, and the default options. Then it calls init. It works, but the meaning of each call comes only from its argument type and its place in the chain.

The main risk is getting the mapping wrong, because the same name a(...) means something different each time. I'll match each call to the library method with the same argument type and role. a(3) is threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, the memory cache is WeakMemoryCache, and the disk cache is UnlimitedDiskCache over the same directory. b(2 MB) is memoryCacheSize and c(13) is memoryCacheSizePercentage. Both size settings stay in, even though one probably overrides the other inside the library, because this change is only about naming. In the options, the first a(boolean) is cacheInMemory(false) and b(true) is cacheOnDisk. Wrapping the loader in a helper of our own would be the other route, but that just adds a layer. Calling the library's real names directly is clearer.

The same names are used elsewhere, so the rest moves together. LogoActivity's ad options and its displayImage calls change, and so do ImageOptionsHolder's shared options. CPMapView's one anonymous listener has four methods, which become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The avatar screens use c_2.t(), which becomes DisplayImageOptions.createSimple(). I still need to check that the build dependency exposes these package names. I also need to check that no other file still imports the old ones.

To test this, I'll make sure the app starts and init runs without errors. Then I'll look at the configured loader's default options: memory caching off, disk caching on, RGB_565, IN_SAMPLE_INT. I'll also check that cached files end up under BaseApplication.deviceAddress. Finally, the LogoActivity ad and loading images and the custom avatars should still display.